The currency fetcher no longer compiles against the rest of the data layer. CoroutineConfig has moved packages, the local notifier has renamed its currency loader, and the currency entity uses new field names. The fetcher needs updating so currencies can again be loaded from cache and refreshed from the network.

CurrencyFetcher still imports CoroutineConfig from app.coroutines. Its loadFromDb wraps repository.notifier.loadCurrencies() in a CurrencyFlow. When it saves, it builds each CurrencyEntity with divisor and uuid arguments. The sibling fetchers are being moved to app.config.CoroutineConfig and to getAll-style loader names, such as getAllWallets and getAllStates. The entity constructors are also switching to names like id. So this file probably breaks on the import, on the notifier call and on the named arguments. I move the import to app.config and call notifier.getAllCurrencies(). In the entity I rename divisor to div and uuid to id.

I don't add any mapping layer, because the rest of the file's behaviour should stay as it is. div keeps the null-safe currency.div?.toString(). The row id is still a fresh random UUID, and the server's id still goes into currencyId. I still need to check that getAllCurrencies() returns the type CurrencyFlow expects. A test should confirm that the saved rows carry currencyId, symbol and div unchanged, and that a null div stays null.